Three player commands misbehave. When /ban hits an online player, the ban flag is set, but the player stays connected and keeps playing until they leave. The no-argument /fly toggle, and /fly with a player name, decide on whether the player is in the air at that moment. So someone allowed to fly but standing on the ground gets flight enabled again instead of turned off. /gamemodecheck with a player name sends the answer to that player, not to the person who asked. Banned players should be removed at once, /fly should turn off for anyone allowed to fly, and the mode check should tell the asker.

In the online-target branch of ban, the code sends the sender a confirmation, broadcasts the ban, and calls target.setBanned(true). It then falls through to the final return true. Nothing ends the target's session, so a banned player stays on the server until they reconnect. I'll call target.kickPlayer with a reason naming the banner, "Banned by " plus p.getName(), right after setBanned(true). The order matters: the broadcast and the sender's message use target.getName(), and setting the flag before the kick means the player is already banned by the time they try to rejoin. The comment above the branch should also say the player is now kicked.

The fly toggle tests p.isFlying() and target.isFlying(). That flag only reflects being airborne right now. A player who has permission to fly but has landed reads as not flying, so the else branch runs and turns flight on again. They can never switch it off from the ground. The condition that actually describes "flight enabled" is getAllowFlight(), so I'll switch both the self branch and the targeted branch to it. The off path already clears both setAllowFlight and setFlying. The on path already allows flight before calling setFlying(true), which Bukkit requires, so those bodies stay as they are. The comment should say the toggle follows whether flight is allowed. The else-if conditions are just the negation of the if and are harmless, so I'll mirror them rather than restructure.

For gamemodecheck with a player name, the code already resolves the target and reports "not online" to the sender, but the three mode branches call target.sendMessage with "Your gamemode is currently …". I'll send to p instead and word it as the target's name in blue, then "'s gamemode is currently", then the mode. I'll cover Creative, Survival and Adventure. Any other mode still falls through silently, as it does today. The no-argument form, which reports the sender's own mode, stays unchanged.

The same ban and fly logic probably exists in another copy of this class in the project, and it should get the same kick and getAllowFlight treatment so the copies agree. I still need to check that copy's comments. One of them says the toggle follows isFlying, not getAllowFlight, and must be rewritten.

Tests should pin down several things. After /ban on an online player, that player is both banned and no longer online, and the existing broadcast text is still received. For /fly, after enabling flight, set flying to false to simulate landing, dispatch /fly again, and assert that getAllowFlight() is now false. For /gamemodecheck, the sender's message list should contain both their own "Your gamemode is currently Survival" line and, after naming Bob, the "Bob's gamemode is currently Survival" line.